When the network comes back in the Kuwo secondary menu screen and the user taps to retry, the screen runs its whole initial setup again instead of just fetching the data. The retry should only reload the content for the current mode (ranking or category), showing a loading indicator.

Right now the retry branch in the click handler hides the no-network layout, shows albumRecyclerView, and then calls initUIData(). That method re-runs the full initial setup, not only the data request. I'd have to check what else it touches, but it probably re-initialises views or state that are already set up. Retry needs only the fetch. So I branch on mCpLable. For KUWO_RANKING I show the loading dialog with showLoadingDialogNoMargin() and call kuwoGetMusicModel.fetchBillBroad(). For KUWO_CATEGORY I show the same dialog and call getvModel().fetchByCategory(baseQukuItemList, 0, 20). That starts from offset 0 again, so paging restarts cleanly.

If mCpLable matches neither constant, nothing is fetched after the layout is hidden. That could leave an empty list, so I'd confirm which labels can reach this screen. The existing comment about re-running the initial fetch still describes the intent.

A test should check three things. A retry in ranking mode triggers exactly one bill-board fetch. A retry in category mode fetches from offset 0 with size 20. Neither retry repeats any of the setup that initUIData() does.